The game tests only cover the title screen: the logo, the staff cards and the tap that skips to the menu. Everything after that is untested. Nobody checks that a new adventure log with a typed name really starts the hero on the world map, that the touch pad moves him and the terrain stops him, that the back key asks before leaving and "yes" returns to the portal, or that the adventure log list reads each party member's name back from the save. These tests should drive the real game through those flows so regressions show up.

Right now the test class starts game 2 on its downloaded data and drives it frame by frame. `frames` calls `game.gameLoop.tick()` and idles the main looper, `framesUntil` waits on a condition, and `tap` sends a touch at screen coordinates or at the middle of an `SLView`. The only test waits for title state 5, taps, and checks that title state reaches 20/40 with the second image 200 wide. That is the whole of the coverage, so the new-game menus, the name entry, movement, the exit dialog and the save file are never exercised.

Most of the new tests first need a started game, so I am writing two helpers. `toTitleMenu` repeats the title steps: tap at state 5, tap again at state 10, wait for 20/40, then let ten frames settle. `newGame` uses the title's `openPanel`. It chooses 冒険をする (adventure), then 冒険の書をつくる (make a log), then the empty first slot via `controls[10]`, and waits on the `stepData` values 200, then 400/10. It taps あ and い at fixed key positions and taps おわる (finish), then confirms the name at step 30 and the speeds at step 40 with `confirmButton`. Finally it waits for `sceneState == 2` and runs sixty more frames. I am tapping the real controls rather than poking state directly, because the point is to catch breaks in the menu flow itself.

The first test checks where the new game lands: map 0, hero at 1592/1976, name "あい", the first member in the party but not the second, and item 0x112 in the hero's first inventory slot. The walking test presses the centre of `keyView`'s bounds and drags 100 pixels up. It then sleeps 150 ms in real time, because the pad has a 100 ms hint threshold that probably reads the wall clock rather than the Robolectric clock. The hero should move north and stop at tileY 121*16 once the map no longer needs a redraw. Forty more frames must leave him there with X unchanged, which pins down that the hill ridge blocks him and does not just slow him.

The back-key test sends KEYCODE_BACK to `game.onKeyDown` and finds the latest `AlertDialog` through `ShadowAlertDialog`. It checks the message "アプリを終了しますか?" (quit the app?) and clicks the positive button. Then it checks that the next started activity is the portal's `PortalActivity` and that the game is finishing. A problem here is that once the activity finishes, `gameLoop` is probably torn down, so `frames` would throw on a null loop. I am making `frames` stop as soon as `game.gameLoop` is null, instead of wrapping each call site. That keeps every test tolerant of the game shutting itself down in the middle of a wait.

The save test sets the second and third names and saves to slot 1 through `dataFile`. It then expects status 1 and reads each member's name back with `getName`. That pins down that the log list shows per-member names from the saved data, not only the hero's name.

Smaller cleanups come along: `tap(SLView)` inlines the world size, and a few comments are reworded. The tests depend on a `touch` helper that still needs a look to confirm it sends raw motion events to the pad. The key coordinates and map positions are fixed numbers tied to the current layout and map data. That is deliberate, so that a layout shift shows up as a failure.